The face-area rectangle in SmootherFragment is built with explicit float casts on each landmark coordinate, which adds clutter to an already dense expression. The casts should go so the bounds are easier to read, with the smoothing result unchanged. Related redundant casts elsewhere are being tidied too.

The smoothing pass builds a RectF from the face landmarks: left is point 29's x minus 5 dp, top is point 0's y minus 30 dp, right is point 7's x, and bottom is point 18's y plus 5 dp. Each coordinate is wrapped in a (float) cast. RectF's constructor takes floats, and an int or float field already fits there, so the casts only add noise. Mixing a coordinate with the value from DensityUtils.dpToPx also gives a number the constructor accepts without a cast.

I drop the casts and leave the arithmetic alone. The one risk is the type of the landmark fields. If x and y were double, the casts would be doing real narrowing and removing them would stop the code compiling. So I need to confirm the element type of faces before relying on this. The same kind of cleanup of redundant casts around R.string ids and dpToPx arithmetic is happening in the main activity. A check should confirm that the computed rect bounds, and so the mixed pixel output, stay exactly the same.